When the test suites run out of steps, the diagnostic activity simply closes, so the user never reaches the results upload step. The test suites screen also has no shared place in its host to read test outcomes and in-progress state. Finishing the suites should lead on to uploading results.

Right now DiagnosticActivity observes resultsView and calls finish() on any emission. The suites screen is meant to post a finish event on DiagnosticViewModel when no step is left, so today that event just ends the activity. I want it to open the navigator's mode 1 instead, through DiagnosticFragmentNavigator, the same way the info event opens mode 0. Nothing else shows mode 1, so I take it to be the upload screen, which probably closes the activity itself once the results are sent. That part is a guess and still needs checking against the navigator. I keep navigation in the activity rather than having the fragment start the upload itself, because the activity already owns screen changes.

The suites fragment reaches its host by casting the activity. So the activity needs a public viewModel backed by the existing viewModelDelegate. It also needs a channel the running test screens can post to: each finished test's outcome, plus a flag that is true while a test screen is in progress. One edge case: the info handler clears infoLiveData before navigating, but resultsView keeps its value. After recreation the observer may fire again and reopen the upload screen, so I need to look at that. A test should post the finish event and check that mode 1 opens and the activity does not finish.